The Projects tab toolbar does not show its menu buttons as readable words. The overflow should be labelled with the "more" text and the add action should show its "add" label. Nothing reading "add reading" should appear on the Projects list. Users need to see what each button does.

The Projects tab is opened in tests through openProjectsTab, and the visible strings are gathered with awaitTexts from the activity's decor view. So far ProjectRowsTest only checks row content: the gravity value, the "°P" unit, and the fermenting and completed status lines. It never checks what the toolbar menu actually renders. The cause is probably a menu resource or toolbar setup that reuses the wrong label, something like add_reading, or leaves the overflow and add actions as icons with no word. I still need to look at the projects menu XML and how the fragment inflates it. That is where the fix goes. Using only content descriptions would not help, because awaitTexts reads visible text.

The same labelling pass probably also touches other screens. These are the add-batch sheet title and its create button, and the archive sheet's edit button and recover button placement. Their tests change alongside this one.

Here the test should wait until R.string.add shows up in the texts. It should then check that R.string.more_uppercase is present and R.string.add_reading is not. Resolving the labels with getString keeps the test independent of locale text.